In the post gallery detail screen, the ring download progress indicator can stay visible after a download finishes, and also in any other non-downloading state. It should disappear once an item is completed or in any other fallback state, so that it no longer covers the preview after the download is done.

The status handler in PostGalleryDetailActivity switches on StatusUtil.Status values. The COMPLETED branch shows the preview top bar root layout, the user layout and imageA. The else branch hides the top bar, shows the user layout and imageA. Neither branch touches ringProgressBar. That bar is probably made visible by a downloading branch, so once the state moves on it keeps whatever visibility it had last. That is why the ring lingers after completion, or after switching to an item in another state.

The smallest fix is to set ringProgressBar to GONE at the start of both the COMPLETED branch and the else branch, next to the other visibility changes. I keep the null-safe binding access the other lines use. I still need to check that the remaining branches, such as the downloading one, set the ring's visibility themselves. A test should drive the state from downloading to completed, and to an unlisted state, and confirm the ring is gone in both.